Drawing calls in the game canvas, and in the shared text-drawing helper, pass bare numbers as anchors and font arguments: 20 for most strings, 3 for the centred image when menuState is 3, and 0, 0, 8 when the font is created. Nobody reading these calls can tell what they mean without looking up the MIDP tables, and a comment is needed just to explain one of them. I want every such call to state its anchor and font attributes by name. Nothing on screen should move or change.

Right now every `drawString` in this class ends in the literal 20: the pause text and resume hint, the two hint lines with their black shadows, the ticker, the scene labels, the selected label, the scrolling label passes, the progress screen text, the glowing title, the confirm box, the shared text-with-shadow helper, and the building count near the bar. The menuState 3 branch draws its fixed image with anchor 3. The constructor gets its font with `Font.getFont(0, 0, 8)`. `TextRenderer` draws its lines with 20 as well. In MIDP, 20 is TOP (16) plus LEFT (4), 3 is HCENTER (1) plus VCENTER (2), and 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The code works. It just hides what it asks for.

That hidden meaning is the whole problem. Take the text near the bar: it is right-aligned by hand with `x - textWidth(others) - 4`, and the only clue that the anchor is TOP|LEFT is a comment saying so. The menuState 3 branch has a comment spelling out "anchor 3" for the same reason. A reader who meets a bare 20 can't tell a deliberate anchor from a typo. Anyone changing text layout would have to check each literal against the spec.

I'll replace each literal with the matching constant from `Graphics` or `Font`: `Graphics.TOP | Graphics.LEFT` for 20, `Graphics.HCENTER | Graphics.VCENTER` for 3, and `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL` for the font. These are compile-time constants, so the values passed are the same as before and behaviour can't shift. I considered a private static final field such as a single TOP_LEFT in this class. But the anchor is also used in `TextRenderer`, and a local alias would be one more name to look up, which is the thing I'm trying to remove. Writing the platform names inline reads most plainly.

There are things to watch while editing. Several x expressions rely on `>>` binding looser than `-`, for example `screenWidth - textWidth(pauseText) >> 1`. I'll only touch the last argument and leave those expressions exactly as they are. The shadow passes draw the same string twice at offsets of one pixel, sometimes with extra y shifts like +3 and +4. Both calls in each pair need the same anchor, or the shadow would come apart from the text. I also need every call that uses 20 or 3 to get the right constant, and no unrelated literal such as a colour or size to be renamed by mistake. The colour values like 16777215 stay numeric. They aren't anchors, and converting them is a separate job.

Both files already work with `Graphics` objects, and this class already calls `Font.getFont`, so the constants should resolve. I still want to confirm that `TextRenderer` imports `javax.microedition.lcdui.Graphics` by name, not only through a parameter type. The menuState 3 comment loses its "anchor 3 being horizontal and vertical centre" clause, since the call now says that itself. The comment by the building count that says "Anchor 20 is TOP|LEFT" could be trimmed the same way later. Any other drawing code in the project that passes bare anchors probably deserves the same treatment, but that needs a separate look.

Because the values are identical, a test should pin down that nothing changed. A unit check can assert that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.HCENTER | Graphics.VCENTER` equals 3, and the three font constants equal 0, 0 and 8. A check on the running game should compare screens that exercise each path before and after: the pause screen, hint lines, ticker, labels, the menuState 3 splash, and the confirm box. Those screens should be pixel-identical.